The two upload methods in OrderModel, postCircleFileUploadToWallsData and postCircleFileUploadToWallsData60, name their string parameters user and bucket. Those names do not describe what callers pass through to the UploadFileUtil body builders, which is a file path and a file type. The upload entry points in BiddingModel, BillModel and the presenters are being aligned to the same path-then-type naming. Readers of OrderModel should see the same meaning. Otherwise someone may pass an account or storage name, or swap the two arguments. Behaviour should stay exactly as it is.

Each OrderModel method takes two strings plus an IModelHttpListener. It hands the strings unchanged, in order, to UploadFileUtil.postCircleFileUploadToWallsDataFor058 or For060, then calls CommonService.postCircleFileUploadToWallsData with BaseApplication.token. The names user and bucket suggest an account and a storage bucket. The builders probably treat the first argument as a file path and the second as a file type. BiddingModel's upload method and OrderReviewPresenter.upLoadFile are being renamed to filePath and fileType, so OrderModel should match.

I will only rename the parameters in both methods and update the Javadoc that mentions the builder call. I will not reorder or retype anything. The values are positional, so every existing caller keeps working and the request body is unchanged. Throttling, retry, scheduling and listener handling stay as they are. I am not adding a wrapper type for the pair, because none of the other models use one, and introducing it here would break the consistency this rename aims for.

The real risk is a caller that already passes the arguments in the wrong order. The old names made that easy to miss. I still need to check every caller of both OrderModel methods to confirm it passes path first and type second. A rename alone will not catch that. A useful test would call each method with distinct path and type values and check that the matching UploadFileUtil builder receives them in that order. It should also check that the token passed is BaseApplication.token at the time of the call.